The player screen still declares the view-model creation extras it gets back from `getDefaultViewModelCreationExtras()` with the project-local `ViewModelExtras` type. Meanwhile other screens, including the navigation destinations, are moving to the AndroidX `CreationExtras` type. This leaves two names for one concept and blocks dropping the local wrapper. The player UI should use the AndroidX `CreationExtras` type for the extras it passes when resolving the ExoPlayer, VLC and series view models. Behaviour must stay exactly the same, including the `EmptyExtras` fallback for owners that do not supply default extras.

In `PlayerUi`, three composable branches each resolve a view model through `ViewModels.resolve`: `PlayerViewModel2`, `PlayerViewModel` and `SeriesViewModel`. Each branch first reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then takes the inject scope from `ComposeCompat.currentScope`. Next it builds an extras value: the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. That local is typed as `ViewModelExtras`, which is imported from the project's own `extras` package. The goal is for the whole codebase to speak AndroidX `CreationExtras`, so this type is the only thing that needs to change here.

The change itself is small. I replace the `extras.ViewModelExtras` import with `androidx.lifecycle.viewmodel.CreationExtras` and retype the three locals. I leave the conditional expressions, the casts and the `ViewModels.resolve` calls alone. The dirty-bit handling and the group bookkeeping around them also stay as they are. I could wrap or convert the value at each call site, but the navigation destinations file is getting the same direct retyping, so matching it keeps the two screens consistent.

Several things depend on code elsewhere and still need a look. `getDefaultViewModelCreationExtras()` must return something assignable to `CreationExtras`. `EmptyExtras.INSTANCE` from the `extras` package must also be assignable, since it stays as the fallback branch of the ternary. And `ViewModels.resolve` must take `CreationExtras` as its extras parameter, or the calls will not compile. If `EmptyExtras` does not extend the AndroidX type, the ternary fails. The edge case that matters is an owner without a default factory, which must still get empty extras rather than null. A test should resolve each of the three view models both with an owner that provides default extras and with one that does not. It should confirm the same instances come back as before, and that a missing owner still throws the same message.